The tree-entry loading helper looks up the root members with `children.getOrDefault(null, new ArrayList<>())` twice: once for the ordering loop and again to build the set of root ids when `noRoot` is set. I want the roots looked up once and reused in both places. The duplicated lookup is harder to read and invites drift, and the output should stay exactly the same.

Right now the method groups members into `children` by parent and sorts each list by `dseq`. It then calls `children.getOrDefault(null, new ArrayList<>())` to walk the roots through `addInOrder`. When `noRoot` is true it calls the same expression again to collect the root ids, and those ids are stripped from `ordered` before rows are created in `TREE_ENTRY`. The two calls return the same list, since nothing changes `children` in between. So the repetition is only noise, plus a second throwaway empty list when there are no roots.

I'll pull the lookup into a local `roots` once, right after sorting, and use it both in the loop and in the `noRoot` stream. That also fits the id-set expression on a single line. An inline helper method doesn't seem worth it for one expression. Edge cases: with no null-parent entries, `roots` is an empty list, the loop does nothing and `rootIds` is empty, same as before. When `noRoot` is false, `rootIds` stays `Set.of()`. A test should check that the ordered rows and the removal of root rows come out the same with and without `noRoot`.